When a player right-clicks a tamed eyeroute whose owner is not loaded, the procedure that stores the owner's name in the player's variables crashes. It should store an empty name instead, with a test in the eyeroute tests to keep this working.

When a player right-clicks a tamed bird, EyerouteRightClickedOnEntityProcedure writes the owner's display name into eyeroute_owner_checker and syncs the player variables. It gets the owner from m_269323_() and reads its name without any check. If the entity is not a TamableAnimal, or the owner UUID points to a player who is not loaded, the owner is null and the call crashes. I want the name lookup to go through only when there is a real owner, and to store an empty string otherwise. This keeps the variable a plain String, so code that compares against it probably needs no change.

The existing test in EyerouteTest ends with a visitor interacting. I'll extend it there. I set the bird's owner UUID to a random one with m_21816_, interact again with the main hand, and check that vars.eyeroute_owner_checker is "". This shows that an absent owner gives an empty name and does not throw.